When a clip is shared to Instagram, the raw served video goes out without any watermark. Instagram shares should carry the same stamp that the download button now puts on saved videos: the logo plus the author's username. That way clips posted elsewhere still credit the app and the creator.

Right now shareClip, for the Instagram target, builds a cache file, asks ClipFragment.download for a plain download request, enqueues it on WorkScheduler, and observes its WorkInfo with a FileObserver that shares the file once it is ready. The download button in ClipFragment is moving to a chained path in downloadStamped. That path downloads to a "served-" cache file, and WatermarkWorker then stamps the logo and username into the target file. It enqueues the chain itself and returns the stamping request, which is the last in the chain. Instagram should get the same treatment, so I reuse downloadStamped and no longer enqueue anything myself. Enqueuing again would probably run the stamping request twice or break the chain.

I observe the returned request's id, so FileObserver fires only after stamping finishes, not when the raw download lands. The output file name in getCacheDir stays the same. It does not clash with the "served-" intermediate file, because the two names differ.

The Instagram share test should use a real generated video, not text. It should assert that the shared stream keeps the source duration and shows logo signal in the bottom-left crop.